The preferences screen decides what to show, such as account-info, email-policy and trading terms entries, the alerts section and the refresh dialog path for guests, based only on whether the session came from an in-app purchase. Users with premium access obtained another way get the wrong screen. These decisions should follow the session's overall premium status.

Today AppPreferences asks the session whether it is an in-app purchase user in three places. When building the login category, it removes changeAccountInfoPref, emailPolicyPref and tradingTcPref if that flag is set, alongside the existing checks for the missing "com.veldefen.change_account_info" instrument and guest mode. It computes a local isIapUser next to the "com.veldefen.alert" availability check. And showRefreshDialog branches on guest && !iapUser. The session is moving to a broader premium notion, and the IAP flag no longer covers every premium user. So I switch each call to isPremium() and keep the surrounding conditions as they are.

I keep the local variable names isIapUser and iapUser. Renaming them would be tidier but would widen the change for no behavioral gain. The guest interaction matters most: a premium guest should skip the guest branch in showRefreshDialog exactly as an IAP guest does now. The Session class needs isPremium(), and other callers of isIapUser() probably need the same review. A test should pin down that a premium session without IAP hides the account-info preferences and avoids the guest branch of the refresh dialog.